Tile configuration code declares its builder with a `$`-separated name, `TileProvider$Builder`, and imports that name separately. That spelling is the binary name, not Java source syntax. It should use the normal nested-type reference, so the file reads as ordinary Java and compiles cleanly against the contract library's `TileProvider`.

In `DatabaseTileConfigurationStore`, the code that assembles a tile provider from a resolved tile service declares `TileProvider$Builder builder = TileProvider.builder()` and imports `TileProvider$Builder` as if it were a top-level class. `builder()` returns the type nested inside `TileProvider`, so the right source form is `TileProvider.Builder`. I'm switching the declaration to that and dropping the `$` import. The existing `TileProvider` import already covers the nested type. Nothing else in the method changes: the component name, app label, icon and preview resource are set on the same builder in the same way.

Several other classes use the same `$Builder` spelling for contract and GMS builders, such as `MediaSessionInfo`, `NotificationCountData`, `StreamItemData`, `RegistrationMethods` and `TaskApiCall`. They get the same treatment. I'm leaving `$Builder` imports that stay in place elsewhere, such as `StreamItemIdAndRevision$Builder`, for a separate look. This adds no behaviour, so the check is that the code compiles and existing tile-provider tests still pass.